Security classification and call recording live only inside the app today. The level list and the recording mode are never read from the user's XSI account, and changing the level or starting, pausing, resuming or stopping a recording only flips local state. The server is never told. The client should read both services from the server and send every change to it. The app should report a change only once the server has accepted it, so that what the user sees matches what the platform actually enforces.

The XSI client already reads and writes services such as call waiting through serviceUrl, get, put and xmlWriter. It has nothing for security classification or call recording. The managers in the common module keep those states purely in memory. I'm adding getters that parse the service roots. For classification, one list carries defaultLevel, selectedLevel and then each level element, trimmed. That way the manager can split it by position without needing a new type. For recording, a two-element array carries recordingOption and recordingState. The setters each send one element. Instead of adding more methods to xmlWriter, I'm writing a small private builder for a single-element service document. The value goes through TextUtils.htmlEncode because level names come from the server and could contain markup characters.

Edge cases matter here. The text helper can probably return null, so the manager has to fall back: a missing selected level becomes the default, and a "never" option means recording is off. The managers must call the network off the main thread and only commit state after put succeeds. On an XsiException, a level change should report failure, and the recording state should stay as it was. A test should sign in against the stub XSI server, load both services, change the level and the recording state through the UI, and check that the server received the expected state and that the call and its messages reflect it.